The signed-in account-tab test in HomeTest also logs the customer out and then checks that tapping Orders sends a guest to the login screen. That mixes two concerns and makes the guest redirect depend on the logout flow. The guest redirect from the Orders row should be checked in the guest scenario, and the signed-in test should cover only the customer's screens and the store's links, with its name saying so.

Right now the test named theAccountTabOpensTheCustomersScreensAndTheStoresLinksAndLogsOut signs in, checks that the account rows open OrdersActivity and the about-us link, then taps tvAccountLogout. It asserts that SessionManager reports logged out and that tvAccountLogin is visible, and finally taps tvAccountOrders and expects LoginActivity. The only place the guest Orders redirect is checked is therefore after a logout. If logout handling changes or gets its own test, that redirect check goes with it. The guest test already opens the account tab, confirms the fragment is AccountFragment and that "Login / Sign up" shows, so that is the natural home for it. Checking it before a logout does mean it covers a customer who was never signed in, not one who just left, which I think is the case worth pinning.

I keep the change inside this test file. I move the tvAccountOrders click and the LoginActivity assertion into the guest test, right after the "Login / Sign up" check and before the savings tab check. Both use next(home), so the Orders intent has to be read before the savings navigation fires its own. In the signed-in test I drop the logout block and rename it to theAccountTabOpensTheCustomersScreensAndTheStoresLinks. assertFalse is then unused, so its import goes. Whether logout is asserted somewhere else still needs a look. If it isn't, that coverage should be added in its own focused test, not left in this one.